On the license settings page, a failed Activate or Deactivate gives inconsistent feedback. A failed deactivation without detail shows "Failed", but a failed activation without detail shows an empty red line with no explanation. Users should always get a readable reason when either action fails, and nothing when it succeeds. The wording should come from the license manager, so the page no longer has to guess what to say.

Right now both buttons in `LicenseConfigurableRenderer` launch a coroutine that sets `busy`, clears `message`, awaits a `Result` from `manager.deactivate()` or `manager.activate(...)`, then clears `busy`. Each branch turns a failure into text in its own way. Deactivation uses the exception's message or falls back to "Failed". Activation uses `orEmpty()`, so a null exception message becomes an empty red line. The cause is that the UI turns raw exceptions into user-facing text, and it does so twice, differently. I could just copy the "Failed" fallback into the activation branch, but that keeps the UI guessing at wording. It is cleaner for the manager to return its own error message, with null meaning success. Then both handlers shrink to the same form, `message = r?.let { it to true }`, and the disagreement cannot return.

This depends on the manager's `activate` and `deactivate` now returning a nullable string rather than a `Result`. Any other callers of those methods need checking and updating too. I'll also update the file header and the inline comments, which still talk about a Result and exception text. One edge case remains: if the manager ever returns an empty string, the page would still show a blank red line, so the manager needs to always supply real text on failure. A test should cover three things: a null answer leaves `message` null, a non-null answer shows that exact text flagged as an error, and `busy` is set during the call and cleared after it for both actions.